The fish-counting question screen carries a lot of needless code. It copies the fish entry paths element by element, calling the path loader again on every pass, which builds many throwaway lists each time a question is set up. It also keeps unused locals, pads strings with empty concatenation, and casts view lookups that need no cast. The same habits show up in the main screen and the fish-movement helper. I want this tidied so setup does less redundant work and is easier to read. Game behaviour, labels and logging must stay exactly as they are.

When a question is set up, the code fills r_bezierModifierFishs and l_bezierModifierFishs with for-loops. Each loop calls movingFish.load_R_ArrBezierModifier() or load_L_ArrBezierModifier() once for the bound check and once for the get, on every iteration. If those loaders build a new list each time, one setup builds roughly twice as many lists as there are paths, only to keep one element from each. The working list then has items removed as each fish takes a path, so no two fish in a question share one. The copy exists for that removal.

The simpler form is to assign the loader's result straight to the working list and remove from it. Before I do that, I need to check that both loaders return a new, mutable list on every call and not a field they keep. If they hand back a shared list, removing from it would drain the paths for later questions. If they return an unmodifiable list, the remove would throw. The movement helper notes that load_Move_Line1_BezierModifier builds a fresh list, and it relies on that same property for its own copy loops. So I expect load_R/L_ArrBezierModifier to behave the same way, but I will look rather than assume. One other difference: the old loop pulled each element from a different list, while the new code takes all of them from one call. Within a question each path is used at most once, so this should not matter, as long as the loader builds fresh BezierModifier objects per call and does not reuse instances across questions.

The rest is small. The r_/l_bezierModifierFish locals are declared and then assigned on the next line, so I can declare them with their value. Path_Circle computes x and y and never uses them. Reading the camera height has no side effect, so dropping them changes nothing. The answer labels and log lines prepend "" to String.valueOf(...), which adds nothing. The "--" suffix on the logs stays so the log output is unchanged.

The casts on findViewById in onSetContentView and onCreate (RelativeLayout, AdView) can go only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK level. The same cleanup applies to CountingFishMain, along with the fully qualified android.widget.RelativeLayout.LayoutParams there. In the movement helper, each copy loop over load_Move_Line*_BezierModifier and load_Move_2_BezierModifier can become a direct assignment, since those lists are only indexed and never mutated.

The edge cases are in the path selection. The random index is taken from 0 to size()-1, and the branch guards check that the list still has at least one path, so that bounds logic is untouched. The one new risk is the mutability and freshness of the loader's return value, covered above. A null return was already a failure before, because the loop called size() on it, so nothing changes there.

For testing, I want to set up several questions in a row at each level and confirm that every question places countfish fish, or as many as there are paths. No path should repeat within a question, and the second and later questions should get the full path set again, which shows the removal did not leak into a shared list. The three answer labels should show the same numbers as before, the log lines should read the same, and both activities should still find the surface container and load the banner.